The static field App.pendingCount, commented as "待加载" (pending load), actually holds the RongCloud connection state. It is 0 before connecting and after logout, 1 on success, and 2 on error. The name misleads anyone reading the chat entry or resume checks. It should be renamed to say what it tracks, and its meaning documented, with no change in behaviour.

In RongConnectCallback, onSuccess registers the unread listener. If autoStart is set it starts MainActivity, and otherwise it sets App.pendingCount to 1. onError sets it to 2. Elsewhere the logout handler resets it to 0, the chat entry click opens MainActivity only when it equals 1, and PageframeActivity reconnects on resume when it is not 1. Nothing counts anything, so the name and its comment "待加载" are wrong. I'm renaming the field to rongConnectState and documenting the 0/1/2 meanings in App. An enum would be clearer still, but it would change the type at every use site. A plain rename keeps the same ints and comparisons.

The rename has to reach every reader and writer, including the comments that mention the old name. Some files I haven't opened yet probably use it too, so I'll search the whole project for pendingCount. The compiler will flag any I miss. A test should confirm that success still stores 1, error stores 2, and logout stores 0.